The session upload scheduler does not build against the public WorkManager library. It holds the work manager and request builders through unclear members that do not match the WorkManager API. Its three enqueue methods also return a result type that does not line up with what the rest of the session code now expects. I want it to compile against the real WorkManager API and return the shared recording result. When a session is enqueued again under its existing name, the newest request should take the place of the pending one. Otherwise session uploads cannot be scheduled at all.

Today `SessionUploadScheduler` types `workManager` as `i2.n_2` and gets it through `i2.n_2.b(context)`. All three methods, `enqueueUpload`, `enqueueExpeditedUpload` and `enqueueDelayedUpload`, hand their request to `workManager.a(name, request)`. The name is always `session_upload_<sessionId>`. Request builders call `.g(delay, unit)` and `.b()`. None of these names say what they do, and they do not match `androidx.work`. The file already imports `OneTimeWorkRequest`, `Constraints` and `OutOfQuotaPolicy` from that library, so the missing piece is the manager and builder calls. The methods return `FileMerger` and yield the bare `DefaultDecoder` on success. `buildUploadRequest` also reads the config through a `getRecordingConfig()` call.

The fix is to talk to WorkManager by its real names. I'll get the manager with `WorkManager.getInstance(context)`. Builders will use `setInitialDelay` and `build`. Enqueuing will go through `enqueueUniqueWork`. That call needs an `ExistingWorkPolicy`, and the current two-argument call states none, so I have to pick one on purpose. The comment in `enqueueUpload` says all three paths share one name per session. That means a plain, delayed and expedited request for the same session can collide.

I'll use REPLACE. KEEP would let an older delayed request win over a later expedited one, and the expedited path exists so an upload can run sooner. APPEND would chain a second upload of the same session behind the first, which could upload it twice. REPLACE means the latest request wins. That fits retry code that reschedules a session with a fresh delay. I'll pass it the same way in all three methods so they stay consistent.

The return type moves from `FileMerger` to `RecordingHelper`, and success returns `DefaultDecoder.instance` instead of the bare name. That should match how the other session code now refers to the shared result. The catch branches keep their existing handling: a non-Exception Throwable is wrapped in an `Exception`, logged, and nothing is rethrown. In `buildUploadRequest` the config read becomes the `recordingConfig` property on the `AppComponent` instance. Neighbouring session code is moving to new names at the same time: the upload task now goes through `manager.cache`, and the orchestrator holder gains upload and stop helpers. So I still need to check every caller of these three methods against the new return type, and check the property name on `AppComponent`.

Some behaviour must stay as it is. A delay of zero or less still sets no initial delay, since only `delayMs > 0` calls `setInitialDelay`, on both the expedited builder and `buildUploadRequest`. The expedited request is still built inline with no network or battery constraints, no backoff and no `session_upload` tag. `buildUploadRequest` still picks UNMETERED only when `config.level` is 1 and neither stopped nor verbose is set; every other case just needs a connection.

A test should enqueue a delayed upload and then an expedited one for the same session id. It should check that only one work item exists under `session_upload_<id>` and that it is the expedited request. It should check that a zero or negative delay leaves no initial delay while a positive one sets it in milliseconds. It should check that only the delayed and plain paths carry the `session_upload` tag. It should check that success returns `DefaultDecoder.instance`. Finally, a throw from WorkManager should produce the failure result without escaping the method.